The speed formatter gives correct output, but its body has clutter that makes it harder to read: a temporary double copy of the byte count and an explicit boxing cast on the byte-count argument. I want it tidied with exactly the same formatted text for every input.

Right now the method returns an empty string for negative input. Otherwise it copies `speedInBytes` into a local `pre` cast to double, divides that by `1000d` to get kilobytes, and divides again for megabytes. In the bytes branch it passes `(Long)speedInBytes` to `getString`. Both casts are redundant. Dividing a long by `1000d` already promotes it to double, so the local only adds a name to track. A long passed to the varargs `getString` is autoboxed to `Long` anyway, so the explicit cast changes nothing. I'll divide `speedInBytes` directly and pass it unboxed. I'm not changing the thresholds, the decimal format, or the string resources.

Since this is purely a readability change, a test should pin the existing output at the boundaries. Negative input should give an empty string. 999 should stay in bytes, 1,500,000 should give 1.5 MB, and a whole value such as 12,000 should print "12" KB with no trailing zeros. That shows the conversion and the bytes-argument formatting behave exactly as before.